The flood fill leaks across image edges. When a neighbour lies just past the left or right border, it reads a pixel from the adjacent row. The fill then wraps around and colours regions on the opposite side that it should never reach. Horizontal out-of-range coordinates should count as outside the image.

The pixel lookup computes a linear index with pixelIndex(x, y, largura). It then checks only that the index is at least 0 and below largura*altura. For an x of -1 or largura with y in range, the index still lands inside the buffer, one row up or down at the far edge. So the fill treats that pixel as a real neighbour and spreads across the seam. The vertical direction already works, because a y outside 0..altura-1 pushes the index out of range. Only x needs its own test.

I add explicit x >= 0 and x < largura checks before the linear-index test, so a sideways step off the image returns outOfBounds like any other edge. I keep the index check for y. I don't change pixelIndex itself, since other callers probably rely on it. The comment needs rewording to match. A test should take a region touching the right edge, with matching colour at the start of the next row, and assert the fill stops at the edge. A left-edge version should do the same at x = -1.